The transportation home screen no longer builds against the reorganised app modules. It still points at the old shared view model and old layout binding, the old view-helper and string-helper entry points, the old navigation animation constants, old repository method names and result types, old callback and listener method names, and old parameter names on the suggestion views. The screen should build again and behave exactly as it does today. That covers navigation and its animations, accessibility descriptions, saved cards with balance refresh, nearby-stop and schedule suggestions, and the add-balance flow. This matters because the screen is the app's transportation entry point.

The fragment extends BaseViewModelFragment with ContextViewModel and HomeBinding. It builds talkback descriptions through StringProvider.ClientInfo and translates names with ClientInfo.translate. It navigates with the constants on the unclear `a` type from `d.l.a.a.l.a`. Its data comes from PribetorRepository, NearbyStopsRepository and SchedulesRepository. The surrounding modules have been reshaped: the other fragments now import navigator.config.AnimationType, ViewUtils companion extensions and the hesassign history fragment. This one has to follow, or nothing compiles.

Most of the work is renaming, and I'll keep it mechanical on purpose. The screen gets its own TransportationViewModel and the HomeBinding3 layout binding, and getViewModelClass returns the matching class. Every `a.RIGHT_TO_LEFT` and `a.BOTTOM_TO_TOP` becomes the same-named AnimationType value, so each transition keeps its direction. The string calls move to StringProvider.getString and StringProvider.formatName with unchanged resource ids and arguments, so the spoken descriptions and the add-balance URL stay the same. PopupManager.showLoadingPopup is now called directly instead of through `factory`. The gone, invisible and visible helpers come from ViewUtils.Companion. I won't rewrite any logic while doing this. A larger refactor would make it hard to check that behaviour is unchanged.

The repositories now hand back nullable payloads for saved cards, card balance and the hourly pass, so the observers' generic types have to become nullable. The old code treated a success as always carrying data. I'll keep that assumption with `!!` at the first access. A later access, such as addAll(response.data) or state.data.hourly, should then smart-cast, and that is worth confirming at compile time. Whether a success can really carry null is a separate question about the repositories and deserves its own look. I don't want to change the screen's behaviour here.

Nearby stops need a little more care. getNearbyStops2 becomes getNearbyStops and now emits an immutable List. The fragment keeps a MutableList and sorts it in place with NearbyStopDistanceComparator, so I'll copy it with toMutableList. The sort then never touches whatever list the repository holds, and indexes 0 and 1 are still the two nearest stops.

Several interfaces on the other side were renamed. The listener override becomes onPribetorSelected. The navigation callback's onBack, onTransitionStart and onTransitionEnd become navigateBack, resetNavigation and updateNavigation, and the single-page check on AppState.pageCount stays in place. The balance call is now getPribetorBalance. The events layout now gets an AssignHesClickListener. The suggestion views take routeNo, routeName, latitude and longitude as parameter names. The arguments are the same, only relabelled, so the stop and route suggestions show the same values. PribetorHistoryFragment now lives in the hesassign package. The other affected fragments are already moving the same way. I still need to check that AssignHesClickListener and the renamed callback methods really do what the old ones did.

For testing, the first bar is a clean build. After that, a UI or instrumentation test should check four things. Each menu entry opens the same destination with the same animation. The talkback descriptions keep their text. With two or more nearby stops, the first two suggestions are the nearest by distance. Saved cards still turn on pull-to-refresh and refresh their balances when not offline. A test with an empty hourly value should show that no page opens.